The death certificate application screen no longer matches the shared helpers it depends on. Its calls for decoding picked or captured photos, its submit-result callback, and the setters it uses to fill the submit task all use names that differ from the ones the shared code now provides. Other screens have the same mismatch with their own variant names. The screen needs to call the shared image-decoding, callback and submit-task API by its one set of names, so that it builds again. Each form field must still reach the same slot in the request, and behaviour must not change.

This activity decodes the camera file or the gallery URI into either `attachmentBitmap` or `dischargeBitmap`, depending on `isAttachmentSelected`, with a bound of 800. It then reads EXIF through a file path. On submit it builds a `SubmitDataTask3` with a `TaskCallbacks.ResultListener`, fills it from the form fields, sets certificate type "2" and the gender from `genderParts[0]`, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing in that flow needs to change. What has drifted is the names. Each activity refers to the same decoding helper by its own variant: here it is `decodeScaledBitmap` and `decodeScaledBitmapFromUri`, while the birth, drainage and renewal screens use `decodeSampledBitmap`, `decodeFromFile` or `decodeFromPath`. `Logger` and `ImageSaver` have the same drift.

The shared code is settling on one vocabulary: `decodeFile` and `decodeUri` on `BitmapUtils`, `onResult` on the listener, and setters on `SubmitDataTask3` named for the fields it actually sends. I could add aliases in the shared classes so every old call keeps working. That would keep the several names alive, which is the source of the confusion. So I rename the call sites instead, keeping the path or URI and the 800 argument exactly as they are.

The submit setters need the most care, because renaming them is also a remapping. The task's fields seem to be named after the birth form, which is probably why it reuses them. `deceasedNameField` goes to `setChildName`, `deathPlaceField` to `setHospitalName`, `homeAddressField` to `setAddress`, `attachmentPath` to `setAadhaarImage`, and `dischargePath` to `setDischargeImage`. `setDeathDate`, `setFatherName`, `setCremationPlace`, `setCertificateType` and `setGender` keep their names. If I paired the wrong field with the wrong slot, it would still compile and would quietly send wrong data. I need to confirm in `SubmitDataTask3` that each renamed setter writes the request key the old one wrote. The comment noting that `setDeathDate` gets the yyyy-MM-dd `formattedDate`, not the displayed text, still applies.

The listener override has to become `onResult`, with the same `(boolean success, boolean cancelled)` signature. Otherwise the anonymous class no longer implements the interface. Its body stays as it is: nothing is shown when cancelled, and otherwise a dialog whose OK closes the activity. Other screens that implement `ResultListener` or call the old helper names will need the same treatment, including the remaining `Logger` and `ImageSaver` callers.

The first check is a clean build across all activities. Beyond that, a test should pin down the field-to-setter mapping on the task: given known form values, the built request carries the deceased name, place, address and both image paths in the expected slots with certificate type "2". It should also confirm that the listener fires `onResult` for both the cancelled and the completed case.